The per-app network speed screen misbehaves during live polling. Each tick pushes the same list object to the observers, so the UI sees no new value and can render a list that is being changed mid-tick. The previous-byte maps are read and written from the polling chain with no guard against concurrent access. When an app's byte counter drops, for example after a counter reset, the next speed comes out negative or wildly wrong. Speeds should stay sane across counter resets, and every published update should be a stable snapshot of the list.

Right now both polling paths run inside an Observable.interval chain on the computation scheduler and publish their result to appStats on the main thread. The traffic path hands whatever addSystemEntry returns straight to appStats.setValue, and the comment says outright that each tick publishes the same mutated list. The other path returns datas after setting the system entry's speeds. Because the reference never changes, an observer diffing old against new sees identical lists. Meanwhile the next tick may already be mutating that list on a computation thread while the main thread draws it. My fix is to copy the list at the end of each chain: new ArrayList of addSystemEntry's result in the traffic path and new ArrayList of datas in the other. Each emission becomes its own snapshot, and the model objects inside stay shared.

previousRxBytes and previousTxBytes are plain androidx ArrayMaps that the interval chains touch. An ArrayMap is not thread-safe, and the comment says both polling paths use these maps. Wrapping each in Collections.synchronizedMap is the smallest change that keeps single get and put calls consistent. I'm not adding a lock around the whole read-compute-write sequence, because each uid's entry is probably only updated by one chain at a time. That assumption is worth checking.

For the delta, previousRx and previousTx are only seeded when they are null. If the current rx or tx falls below the stored value because the counter reset, the subtraction goes negative. I'll also reseed when the current value is smaller, so that tick yields zero and not a negative spike. Tests should check that a decreasing counter gives a zero speed, and that consecutive emissions are distinct list instances.